EventListAdapter's constructor looks up the layout inflater by the raw string "layout_inflater" and stores both the inflater and the push animation through throwaway temporaries. It should read like ordinary Android code, using the framework's named service constant and direct assignments, while behaving exactly as before.

Right now the EventListAdapter constructor stores the record list and opens a LoveDayDatabase. It then calls activity.getSystemService("layout_inflater") into an Object, casts that to LayoutInflater and assigns it. It loads R.anim.view_push into a local Animation and copies that into pushAnimation, all inside a try/catch that prints the stack trace. The string literal matches the value of Context.LAYOUT_INFLATER_SERVICE, so the lookup works. The problem is that a bare string with no name is easy to mistype, and the extra locals add nothing.

I'll import android.content.Context, pass Context.LAYOUT_INFLATER_SERVICE, and assign the cast result and the loaded animation straight to the fields. Behaviour stays the same, including the try/catch. I could call LayoutInflater.from(activity) instead, but the cast keeps this in line with the same cleanup in GalleryAdapter and the other magic-number swaps. A test only needs to check that the adapter still inflates rows and gets a non-null animation.